The promotion list parser hands its result back as a `Section` and records "more pages available" in a field called `expanded`. That type and field name say nothing about a page of promotions, which misleads anyone reading the parser or the privilege screen that consumes it. The parsed page should be returned as a type that plainly describes a page of promotions, with the flag reading as "has more", so the code says what it means.

Right now `PromotionListParser` builds a `Section` in its constructor before checking for the "data" key. That way `getPage` returns an empty object, not null, when "data" is missing. It then sets `page.expanded` to true only when the has-more value is exactly 1. `PrivilegeActivity` casts the callback data to `Section` and reads `items` from it. Reusing `Section` looks like borrowing an unrelated bean because it happened to have a boolean and a list. I'd rather give promotions their own small bean with `updateTime`, `items` and `hasMore` than rename fields on `Section`. Other code probably still relies on `Section` and its `expanded` field, and I'd need to check every user to change it safely.

The parser's behaviour must stay the same. The page is still created before the "data" check. Only 1 maps to true. Exceptions are still swallowed, so whatever was parsed is kept. The new bean defaults `hasMore` to false and leaves `items` null until assigned. The activity already null-checks `items`, so that is fine. Callers that cast to `Section` will now fail at runtime, so `PrivilegeActivity` needs its field and cast updated. Any other consumer of this parser's result still needs a look. A test should check three cases. First, missing "data" still gives a non-null page with `hasMore` false. Second, a has-more value of 1 sets it true. Third, any other number leaves it false.